On the change-mobile screen, a result from an earlier view can still be held by the retained view model. When a new view starts observing, that old SMS-code or bind-mobile result fires again. The user then sees a stale "获取短信成功" or "修改成功" toast, and the countdown or user update can run without any new request. Only results from the current view's requests should be handled.

In onCreat, the presenter gets the LiveData from viewModel.getSmsCode() and viewModel.bindMobile() and observes each one with the activity as lifecycle owner. LiveData sends its current value to any new observer. The view model is retained, so a recreated activity gets the last response again right away. That makes the success path run again: the toast, showCountDown, and for binding, replacing the stored user. A single-event wrapper or clearing the value in the view model would also work, but either one means changing the view model and its callers. I'd rather keep this local. Before registering, I read each LiveData's current value. Inside the observer, I skip a delivery when it is that exact same object.

I compare by identity, not equality. A fresh response that happens to equal the old one should still be handled. When there is no earlier value, the snapshot is null and nothing gets skipped. A test should recreate the view while a response is already held and check that no toast or countdown fires. It should then confirm that a new request still triggers them.